The about-screen test launches AboutActivity directly. So it never checks that the settings icon on the home screen actually opens it, or that the privacy row opens the agreement page with the right type. The test should start from the home screen and cover that navigation, so a broken link gets caught.

Right now olderAppGetsTheUpdateDialogAndACurrentOneTheToast builds AboutActivity with Robolectric.setupActivity. It then checks the version text and the update dialog from ll_new_version. Nothing exercises how a user reaches that screen or where ll_privacy leads. A broken click listener on iv_setting in ConnectActivity, or a wrong extra on the privacy intent, would go unnoticed. I'm doing the same thing in the guide test, which now starts from ConnectActivity and clicks ll_connection.

My plan is to set up ConnectActivity, click iv_setting, and idle the main looper so any posted work runs. Then I take the intent from shadowOf(home).getNextStartedActivity() and build AboutActivity from it with buildActivity(...).setup(). Building from the real intent matters, because any extras the home screen passes get used. Next I click ll_privacy, idle the looper again, and assert the started intent carries a "type" extra of 1; I use 0 as the default so a missing extra fails the check. After that, the version and update-dialog assertions continue unchanged on this navigated instance. I still need to confirm ShadowLooper is imported in this file.